The color picker dialog wraps its layout inflation in a scope object whose type is named `u_2`, which says nothing about what it does. Other files use the same type under the same unclear name. The type should carry a descriptive name, `StrictModeContext`, everywhere it is used, so readers can see what the scope around inflation is for.

In the color picker dialog, the title and content views are each inflated inside a scope that `u_2.j()` opens. The comment says the scope is closed whether inflation succeeds or fails, and that an error from close is attached as suppressed. The name `u_2` hides what that scope is. The scope wraps view inflation, which can do disk reads, and it sits alongside other StrictMode handling in the startup code. So I rename the type to `StrictModeContext` and leave the factory method `j()` and all behavior as they are. This is a rename only. I am not reworking the try/catch into try-with-resources, because the suppression behavior the comment describes has to stay exactly the same.

The rename has to reach every user of the type, or the build breaks. That includes the fully qualified use in the startup task, which is being renamed together with `LibraryLoader`. Other references still need a check across the project. No behavioral test applies. Compiling cleanly and having both dialog views still inflate is the check.